The authentication service interface, AuthApi, does not declare its endpoints in a form the HTTP client understands. Its methods carry annotations and a continuation parameter from packages with unclear names (bb.o_2, bb.a_2, coroutines.e_2 and so on) instead of the standard Retrofit and Kotlin coroutine types. Because of that, probably none of the login, registration, code-resend, social-login, phone-change or Zendesk JWT calls can be turned into working requests. The interface should declare the same endpoints, methods and parameters with the standard types, so that sign-in and sign-up work again.

AuthApi currently lists eight endpoints, all marked @SkipAuth. Seven are posts and one is a get. Each method returns Object and takes a trailing continuation typed as coroutines.e_2, which is the usual shape of a suspend function seen from Java. The HTTP annotations come from a package called bb. From the paths and arguments I read o_2 as the POST marker, f_2 as GET, a_2 as the request body and s_2 as a path parameter. For example, getZendeskJwt uses f_2 on "owner-api/v1/zendesk-jwt/{userId}" and s_2("userId") on its int argument. The names are unclear, and nothing I can rely on says Retrofit treats them as its own annotations.

That mismatch is the likely problem. Retrofit builds requests only from retrofit2.http annotations. It also only recognises a suspend method when the last parameter is kotlin.coroutines.Continuation. If it finds neither, it probably rejects each method when the service is created or called. The fix is to point every annotation and the continuation at the real types: POST, GET, Body and Path from retrofit2.http, and Continuation from kotlin.coroutines. URLs, parameter names, generic response types and the @SkipAuth marker stay exactly as they are. Only the types the annotations and the last parameter refer to change.

I am not adding adapter classes or keeping the old bb types and bridging them. Retrofit reads the annotations by their exact type, so a bridge would not help. The other service interfaces show the pattern I want to match. CarApi and EmergencyApi get the same move from bb and e_2. The interfaces in app.landevo.api and app.network2 move from bare http.* and coroutines.Continuation to retrofit2.http.* and kotlin.coroutines.Continuation. Keeping AuthApi in line with them means one convention across every remote interface.

A few details need care. In getZendeskJwt the Path name "userId" must match the {userId} placeholder exactly, or that path segment is not filled. submitSignup is the only method whose continuation type is a bare SignupResponseDto rather than a BaseResponseDto, and that has to stay as it is so the response parses into the right shape. fetchSignupForm and submitSignup both take SignupRequestDto, and that stays too. The @SkipAuth import from app.network is unchanged. Presumably the auth interceptor still reads it to skip adding a token on these pre-login calls, but I should confirm it is read at runtime rather than from the annotation's class.

Beyond this interface, anything that implements or calls AuthApi from Java and passes an e_2 continuation will need to pass a kotlin Continuation instead. Repository code and coroutine glue still need a look for that. The imports of Body, GET, POST and Path replace the four bb imports one for one. The project also needs retrofit2 and the Kotlin stdlib on the classpath, which the other interfaces already depend on.

A test should create AuthApi through a Retrofit instance backed by a mock server and call each method. It should check the HTTP method and the relative path: "api/login", "api/register/verify", "api/register/initial-form", "api/register/submit", "api/social-login", "api/verify-user/send-code", "api/verify-user/change-phone", and the zendesk-jwt path with a concrete id filled in. It should also check that body DTOs are serialized into the request body, and that submitSignup decodes an unwrapped SignupResponseDto while the others decode a BaseResponseDto.